Deleting a shared camera from the swipe list sometimes removes or reports the wrong user. When a row view gets recycled for a different entry, tapping its delete button still acts on whichever entry that view first showed, with that entry's position and name. The delete action should always target the row actually on screen, so users never remove a share they didn't choose. This matters because deletion can't easily be undone.

In `fillValues`, the `isSwiping` branch runs only when the row view is new. That branch adds the swipe listener, builds the `ViewHolder`, stores it as the view's tag, and also attaches a `DelItemClickListener` to `ep_lr_del_share`. The listener captures `position` and `shareCaremaInfo.getName()` at that moment. When the view is reused, the code takes the holder from the tag and never touches the listener again. So the delete callback keeps the values from the first row this view ever showed. That is the bug: the binding is tied to view creation rather than to each fill.

The fix is to move the delete listener out of the creation branch so it is set on every fill, next to `holder.getSwipeLayout().close(false)`, which already runs each time. I find `lr_del` through the holder's swipe layout, since that is available in both paths. Setting a new listener each time simply replaces the old one, so it doesn't pile up the way `addSwipeListener` would. The swipe listener itself stays in the creation branch. I'll also update the comment on the `isSwiping` branch so it no longer says the delete listener is set up there. A test should scroll or refill a recycled view with a different entry, tap delete, and confirm the callback receives that entry's position and name.